The touch listener on the equation input hides the soft keyboard by briefly setting the result field's input type to a bare 0. That magic number is unclear to readers. The code should state its intent through Android's named "no input" constant, with behaviour unchanged.

In onTouch, EquationInputTouchListener saves activity.resultEditText's current input type. It then sets the input type to 0 and forwards the MotionEvent to the edit text so the cursor moves. Finally it restores the saved type and logs the selection start. The comment explains the goal: move the cursor without showing the soft keyboard. The literal 0, though, says nothing about what it means.

Android names this value InputType.TYPE_NULL, and its value is 0. Switching to it is a readability change only: runtime behaviour stays the same, and the save-and-restore around onTouchEvent is untouched. It needs only the android.text.InputType import and nothing else in the class. Since behaviour doesn't change, no new test is needed beyond confirming that touching the field still positions the cursor and keeps the keyboard hidden.